The password reset screen binds its reset request to the activity lifecycle through an unclear helper, `c5.h(this)`. That helper is the only reason the file imports it. Other screens are moving to AutoDispose's standard `AndroidLifecycleScopeProvider.from(...)`. This screen should do the same, so that lifecycle-scoped disposal is expressed one readable, consistent way throughout.

Today the reset flow starts with `y91.u(...)` on whether the code has six characters. It maps that to `createResetRequest`, then passes the stream through `.E(m9.b(c5.h(this)))`, which ties the subscription to this activity's lifecycle. The scope comes from `c5.h`, a helper whose meaning is unclear from its name. Sibling screens such as the forget-password activity and the envelope dialog use the same `c5.h` call inside `m9.b`. They are switching to `AndroidLifecycleScopeProvider.from(this)`, which names the intent directly.

I'll substitute the provider inside `m9.b`, drop the now-unused `c5` import, and add the AutoDispose import. The call site is the only use of `c5` here. This assumes `BaseActivity` is a lifecycle owner the provider accepts, and that `m9.b` takes the provider's scope type; both need a check. The rest of the chain, including `ResetPasswordCallback` and the progress bar, stays as it is. A test should confirm the request still completes normally and is disposed when the activity is destroyed mid-request.